Converting dp to pixels is written two ways in the codebase: some places call `dpToPxInt(n)` as a plain function, others write `n.dpToPxInt()`. The settings fragment that sizes the space-usage blocks uses the plain-function form. I want one consistent form everywhere, so call sites read alike and the helper is easier to maintain, with no change to any layout size.

The fragment sets the heights of two layout params from `AppConfig.hasNonPublicServer()`. With a non-public server they are 90 and 70 dp and the `tvOutTime` lines are hidden. Otherwise they are 120 and 100 dp and the expiry text is shown. Each height goes through the standalone `dpToPxInt(n)` call. Other screens that size spacing, margins or item widths use the same helper, and at least one uses a call-style extension. I am moving everything to a single Int extension form, `n.dpToPxInt`, read as a property. The same idea, receiver-first helpers, is being applied to the file filters too. That reads better than mixing styles, and it is better than keeping both shapes alive.

The pixel values must not change. The new conversion has to round exactly as the old function did, and I still need to check that. Every caller of the old function has to switch over in this same pass. If the top-level function goes away, any caller I miss stops compiling. A test should pin both branches: each of the four heights should equal the old pixel result at a fixed density.